The app's club requests (default, my created clubs, clubs I have joined) still use plain HTTP. Every backend endpoint the app calls should use HTTPS instead, with the same hosts, ports and paths, so that all traffic goes over encrypted connections.

In this helper, three hardcoded constants point at the API with an http scheme: URL_CLUB_DEFAULT (a bare base ending in /api/v1.0), URL_CLUB_MINE (/club/findMyCreate) and URL_CLUB_JOINING (/club/findMyJoin). The Volley requests are built from these strings. Every other VolleyHelper subclass hardcodes its own URL the same way, so the scheme has to be fixed in each of them: the match, password, feedback, pay, wallet, registration, captcha and photo helpers, and the test helper too.

A shared base-URL constant would be tidier. But the helpers use several different hosts, so that refactor goes beyond what is needed now. I'll only change http to https and keep each host, the :8080 port and the paths exactly as they are. URL_CLUB_DEFAULT is probably joined with a path somewhere else, so that call site still needs a look to confirm it builds a valid URL. I should also check that the server really accepts TLS on port 8080. A simple check would assert that every endpoint constant starts with https:// and that club requests reach that scheme.